On the news list screen, every refresh or category switch leaves the old observers attached to the paged list and the network state. They pile up, and stale subscriptions stay alive on data the screen no longer uses. After a refresh, the screen should hold exactly one live subscription for each of the two, tied to the current data.

Today initAdapter builds a new NewsListAdapter. If a view model already exists, it calls itemViewModel.clear(), gets the same NewsViewModel back from ViewModelProviders, and observes newsPagedList again. The doc comment says outright that each call adds another observer. The callbacks read the adapter field, so the data still reaches the current adapter, but the old observers are never removed. Since clear() replaces both LiveData, those old observers are probably left attached to instances that are no longer used, and they build up over repeated refreshes.

The fix is to call removeObservers(this) on newsPagedList and on getNetworkStateLiveData() before clear(), while the fields still point at the old instances. Doing it after clear() would only reach the new, unobserved ones. The first call, when itemViewModel is null, has nothing to remove and needs no change. The same pattern should go into the other list activities, and the doc comment needs updating. A test should refresh several times and then check that each current LiveData has exactly one observer and the old ones have none.